In the pronunciation conversation screen, the partial-result bonus leaks between attempts and words. When a final score beats the best partial score, the stored partial score is never cleared, so it can lift a later attempt or a different word. The audio player is also not released when the screen is destroyed, and audio preparation failures are swallowed silently. Scores should reflect only the current attempt, resources should be freed, and failures should be visible in logs.

Right now scoreResult uses retryCount as the best partial score and lets it override newStar when newStar is lower. retryCount is cleared only inside that branch. If the final score is equal to or higher than retryCount, the stale value survives into the next attempt, and it can lift a poor result there. The method that clears the word state (it calls wordAdapter.clearRecordingStates() and sets currentWord to null) does not touch retryCount either, so a partial score from one word can carry over to the next. The fix is to clear retryCount unconditionally after the comparison and also when the current word is cleared. I keep the comparison as it is, so the best partial score still wins over a lower final score, and I update the comment to match.

Two smaller issues are in the same file. onDestroy never frees the MediaPlayer, so I call releasePlayer() before super.onDestroy(). I should confirm that releasePlayer copes with a null player. prepareAudio has an empty catch block, so I log e.getMessage() through AppLog.logDebug and note this in the method's doc. A test should show that a high partial score from one attempt does not raise the next attempt's star after a higher final score, and that it does not carry over to a new word.